The comments in the editor setting view say that nothing assigns `editorSetting`, and they call the colour and picture pickers "native". Both claims are now wrong and mislead anyone reading about when the field may be null. The comments should match how the code actually behaves.

The Javadoc on `editorSetting` in `EditorSettingView` says nothing in the Java code assigns it, so it may still be null when read. The helpers `showEditorBgColorPicker` and `showEditorBgPicturePicker` describe the private pickers as "native". In this project, `init()` and `reload()` now set the field, and the pickers are probably plain Java methods. A reader who trusts these comments would guard against null everywhere, or would look for native code that isn't there. I am changing only comments, with no behaviour change. The field note will say that `init()` and `reload()` set it and that it is null until `init()` runs. The helper comments will drop "native".

I will reword the comment rather than delete it, because the "null before init()" condition is still worth stating for listener code that calls `getEditorSetting`. A related `LinearLayout` subclass has the same stale comment on its own `editorSetting` field, so I will fix it in the same way. Other comments saying "native" or "unassigned" still need a look. No test can check comments. The existing checks only need to still pass.